SystemDriveUpdate.updatePackage still takes its own DriveUpdateListener for progress and results. The rest of the SDK's update flow reports through the shared UpdateCallback type in smartposapi.update. Callers who already hold an UpdateCallback cannot pass it to drive updates, and the drive update path no longer fits the SDK surface it is built against. Drive updates should accept that shared callback and report progress through it.

Today updatePackage(String, DriveUpdateListener) returns false without calling the listener when the path is empty or the listener is null. When an update is already running, it sends "正在升级驱动中。。。" through onProgressMessage and returns true. Otherwise it sets isRunning and forwards the AIDL UpdateListener.Stub's onProgressMessage to the caller's listener. I am switching the parameter to com.evretec.smartposapi.update.UpdateCallback, whose progress method is named onProgress, so both progress call sites change to that name. I am not writing an adapter or keeping an overload for DriveUpdateListener. Other files in this move are also retargeting to renamed SDK classes, so a second callback type would only keep the stale one alive. The AIDL stub's own onProgressMessage override stays as it is, because that name is the service contract, not ours.

I still need to check the remaining stub overrides, which probably call success or failure methods on the listener, against UpdateCallback's method names. Every caller that passes a DriveUpdateListener also has to change. A test should confirm three things: an empty path or null callback returns false without a callback; a second call while running yields one onProgress message and returns true; and service progress messages reach onProgress unchanged.